The device id for a Nuki device is read through an accessor named `isPending()`. That name reads like a boolean flag, yet these fragments store its result as `nukiId` and pass it on as an id. The id should be read through an accessor whose name says it returns the Nuki id, so readers stop confusing the two.

In this fragment, `onCreate`-style setup resolves `nukiDevice` from `AuthorizationStore.getById(args.getInt("nukiId"))` and then assigns `nukiId = nukiDevice.isPending()`. The same call is passed as the id argument to `callback.onEditEntryRequested` and `callback.onAddEntryRequested`. The value is plainly the device's Nuki id, but the name suggests a pending-state boolean. That invites misuse and makes review harder. I am switching these sites to `getNukiId()`. Renaming local fields instead would not help, because the misleading name sits on the device type itself.

The accessor lives on the authorization class, so every caller has to move together. That covers the door time-control list, box subscriptions, remote access settings and success, the auth entry detail (including the saved-state key and its comment), the keypad view model's comparison, and `TransactionReceiver`. Others probably exist, so I'll search the project. Behaviour should not change. A test should check that the add and edit callbacks receive the same id the fragment was created with.